Body temperature records still point at the old device entity, and their column names do not match the `user_id` used by their own index and foreign key. They should link to health devices, so deleting a device also deletes its temperature readings, and use snake_case column names like the other tables.

`BodyTemperatureRecord` declares a foreign key to `Device` on `hwid` and `user_id`, and an index named `index_body_temperature_hwid_user_id` over the same pair. But `userId` has no column mapping, so Room names that column `userId`. The index and child columns therefore refer to a column the entity does not have. The other entities are moving to explicit `@ColumnInfo` names, and `MeasureHistoryHead` now links to `HealthDevice`. `HealthDevice` now has a unique index on `hwid` and `user_id`, which a foreign-key parent needs. So I retarget the key to `HealthDevice` and keep the existing column pair rather than switching to `hw_identifier`. The `CASCADE` import also has to come from `ForeignKey.Companion`, probably because of the Room version in use.

I map `userId` to `user_id` and `bodyTemperature` to `body_temperature`. Renaming columns changes the table layout, so the migration for existing installs still needs a look. Tests should check that the schema compiles and that deleting a `HealthDevice` cascades to its temperature rows.